The view model's initial server address is a hard-coded literal that repeats the default kept by the API client. If the client's default changes, screens that read the base URL before preferences load would briefly show a stale address. The fallback should come from one source of truth.

Today `baseUrl` is built with `stateIn` using `SharingStarted.Eagerly` and a hard-coded string as its initial value. As the comment says, that value is what any reader sees until preferences emit for the first time. So the literal is effectively a second copy of the app's default endpoint. Nothing ties it to the default `ApiClient` uses, and the two can drift apart without anyone noticing. I want the fallback to reference `ApiClient.DEFAULT_BASE_URL` directly. I should confirm that this constant exists, is public, and holds the same address.

I could instead pull the default from the preferences layer, since `prefs.baseUrlFlow` probably applies its own fallback when nothing is stored. But the client is the natural owner of the endpoint, and its constant is already there to reuse. It's worth checking whether the preferences code also hard-codes the address, because it should point at the same constant. A test should check that `baseUrl.value` equals `ApiClient.DEFAULT_BASE_URL` before the first preference emission.